The Vine upload screen has several crash paths and some waste. A pasted link that ends right at "v/" gets treated as valid even though it carries no post code. A Vine lookup that comes back with no records crashes when the thumbnail is read. Pressing upload before the category list has loaded goes ahead with no category picked. Each link check also starts a fresh network queue with its own worker threads. The screen should reject empty codes, show no thumbnail when a lookup has no record, ask for a category before uploading, and reuse the app's shared request queue.

Right now loadVideoData only checks that the link text contains "v/" and then splits on it. A link ending exactly in "v/" passes that check. Java's split drops trailing empty strings, so the array probably has just one element, and taking the code from it either fails or produces a useless lookup URL. I'll add a second condition, !path.endsWith("v/"), so that case falls through like any other invalid link. The same check fits UploadYouTubeActivity for "v=". A link that contains "v/" earlier but still ends with it is rare enough that this simple guard is fine.

The response listener reads vineResponse.getData().getRecords()[0] with no checks. If data is null, records is null, or the array is empty, that throws on the main thread inside a Volley callback and takes the app down. I'll guard all three, and only call Utils.loadImageView when there is at least one record. Otherwise the thumbnail stays blank, the same as after a failed request. I'm not showing a dialog here because this is only a preview. EnlargeMediaActivity is different: it needs the record to play video, so there it shows the "not supported" alert and returns. UserMediaAdapter gets the same guard as this screen.

Volley.newRequestQueue is called on every lookup, and each call spins up its own cache and network dispatcher threads that are never stopped. The other screens already move to RequestManager, so I'll call RequestManager.init with the activity and then use getRequestQueue. Repeated init calls probably need to be idempotent, or at least harmless. That is worth checking in RequestManager, and ideally init should keep the application context rather than the activity.

For the upload path, I'll add a categorySpinner.getSelectedItem() == null branch after the description check that toasts "Missing category". Without it, the later cast to Categories probably hits a null while the list is still loading.

Tests should cover these cases:
- a link ending in "v/" does not trigger a request
- a response with null data, null records, or an empty records array leaves the thumbnail untouched and does not throw
- upload with an empty spinner shows the toast and sends nothing